The label-print popup still reads the cashier's authority and session state through the old `PosGlobals` holder. The other popup activities now read the same information from the shared runtime state class `RamState`. This popup should follow them, so there is only one source of cashier permissions and session flags and no separate holder to keep in sync.

Right now `PopProductLabelPrintActivity` does two things through `PosGlobals`. Its constructor sets `showStock` with `PosGlobals.hasCashierAuth(1369619075620456481L)`, and it logs `PosGlobals.sessionData.debugEnabled` in the "checkZero" debug line. The neighbouring product-check activity already calls `RamState.hasCashierAuth` with the same authority id to control stock display, and it and the multi-check activity read session flags from `RamState.sessionData`. This activity is the odd one out. I want it on `RamState` so the stock-visibility rule is the same everywhere.

The smallest change is to swap the import and both call sites to `RamState` and leave the logic alone. The authority id stays the same, and `showStock` is still read once, in the constructor. One thing I haven't confirmed is that `RamState.sessionData` has a `debugEnabled` field. The other files log `isCheckZero` or `checkZero` here, so that needs a look before this compiles. I also need to find any other code that still uses `PosGlobals`. A test should check that `showStock` follows `RamState.hasCashierAuth` for id 1369619075620456481.